Several logging statements in the JSON parsing helper first copy a value into a local variable, either the result of toString() or String.valueOf(), and only use that variable to pass it to the logger. These single-use locals clutter the methods and get flagged in code review and by static analysis. The same pattern appears across other services in the project. I want these throwaway variables gone and the values passed directly to the log calls, with what is logged, returned or thrown left unchanged.

In ParseInitialJsonToBean, the three writeValueAsString overloads (for TriggerJob, TriggerJobHost and TriggerJobExcelError) each store tjob.toString() in a local named message and then pass it to log.info with START_MESSAGE. The two read methods, readValueFromStringToBean and readValueFromStringToBeanHost, do the same with String.valueOf(tjob) before logging the end message. Each variable is used once. The fix is to inline them.

In the write overloads I keep the explicit tjob.toString() call rather than passing tjob as the argument. That keeps behaviour identical: a null tjob still throws NullPointerException before anything is logged, as the existing comment says. Passing tjob alone would quietly change that, and this is meant to be a cleanup only. In the read methods, tjob can legitimately be null when the input is the JSON literal null. There I pass tjob directly instead of calling toString(), which would throw. The {} placeholder style suggests an SLF4J-like logger, which probably renders a null argument as "null", the same text String.valueOf produced. It also only calls toString when the level is enabled. The return value and the exception handling around objectMapper stay the same.

The same inlining goes through the other classes: the data and message locals in CoreServiceImpl, the callback data in CallbackCoreTasklet, the directoryJSON alias in Utils, the intermediate strings in IdentifierGeneratorCodCarta, the data-source local in AccessDataConfig, and a redundant "? true : false" ternary. Tests should pin down three things. Each writeValueAsString still returns the same JSON and still throws NullPointerException on null input. Both read methods return null for the input "null" without throwing. The logged end message for a null bean still reads "null", which is worth confirming against the logging setup actually in use.